Several view-binding classes, including AddSkillFragment_ViewBinding, resolve their colour (and in places drawable) resources through ContextCompat calls with unclear short names like e and h. These probably do not match the public ContextCompat API, so they will likely fail to compile or resolve. The bindings should fetch colours and drawables through the documented ContextCompat methods.

In AddSkillFragment_ViewBinding, the target's colour fields (mTextPrimaryColor, mWhiteColor, mThemeDefaultPrimaryColor, mBorderColor and mTransparentColor) are filled once at bind time by calling ContextCompat.e with the source view's context and a colour resource id. The method name is unclear, and it is probably not something the ContextCompat library exposes. I will call ContextCompat.getColor instead. It takes the same context and resource id, returns a colour int, and resolves the colour against that context's theme. The arguments, the fields and the order stay exactly the same, and the string lookups through res.getString are left alone.

The same pattern appears in other bindings, such as BadgeListFragment, CertificateListFragment, AssessmentListFragment, SmartSearchActivity, MultiQuestionQuizConsumptionFragment, BookmarkPathwayActivity and the watching-users view holder. SmartSearchActivity also uses ContextCompat.h for drawables, which becomes getDrawable. I still need to search the rest of the project for remaining e and h calls. To verify, the project should build, and a binding test should check that each field holds the colour int for its resource.